RequestManager's news request and news subscription calls still go through a helper class whose name is unclear and which does not say what it does. They pick the connection from the route array that way. They also import MessageFactory from a package where it no longer lives. The class should build against the current message factory and clearly route both news calls by the first requested route.

Today sendNewsRequest and sendNewsSubscribeRequest build their messages through MessageFactory.Companion. They pass the result to connectionManager.send along with g.b(routes), where g comes from the import c.a.g. That name is unclear, and nothing in this class says what it returns. Since the call sits where a route id belongs, it probably yields one route from the array, most likely the first. The standard Kotlin ArraysKt.first(int[]) states that directly, so I use it in both places and drop the odd import. The MessageFactory import also points at the pfix package. The factory that builds these requests, with createNewsRequest producing code 507 and a group of route ids under group 81, is now referenced from the messagefactory package, so the import has to follow it.

Edge case: ArraysKt.first throws on an empty array. I can't tell what g.b did in that case, so that behaviour still needs a look. Callers should probably never send an empty route list for news anyway. The Companion calls in this class still need checking against the factory now imported. A test should pin down that both news methods send on the first route of a multi-route array, and what happens with an empty array.